In TransfertCreditAirtime, the operator logo shown while the user types a number is set through a clumsy pattern. A one-element Bitmap array is created, filled from Utils.getBitmapFromAsset, and then passed to imgv_logo, in three separate branches. This adds noise and an otherwise unused import, and makes the logic harder to read. The code should load and show the logo directly, with no change in what appears on screen.

Right now, when nbr_num is positive, the code calls getLogo(numberE). If that returns a filename, it loads that asset. Otherwise, and also when nbr_num is not positive, it loads "logos/defaultflag.png". Each of the three branches declares a Bitmap[] holding null, assigns element zero from Utils.getBitmapFromAsset, and passes that element to imgv_logo.setImageBitmap. The array is never kept or read again, so it serves no purpose. It looks like the holder pattern used for lambdas or inner classes, but nothing here captures it.

I'll pass the result of getBitmapFromAsset straight into setImageBitmap in each branch. The branching and asset paths stay exactly as they are, so behaviour shouldn't change. Once nothing in the file names Bitmap, the android.graphics.Bitmap import is dead and should go. TransfertContactActivity has the same single-element-array idiom in its operator branches, so I'll flatten those in the same way and check whether its import becomes unused too. I'm deliberately not merging the two default-flag branches. Keeping the edit mechanical makes it easy to review. A quick check should confirm the correct logo for a recognised prefix and the default flag for an unknown or empty number.